The favorite clinics filter header still hands back a FavoriteFilterType when a filter is picked. The screens now work with a single filter model in their remove callbacks. The clinics header should report the chosen filter as that model, so the clinics and doctors screens handle filters the same way and the types line up.

The clinics header closure takes the screen state, an onFilterClick callback, and an onFilterSelected callback typed as taking FavoriteFilterType. It reads the header state on each composition and passes the callbacks on to FavoriteFilterHeader. The clinics and doctors screens are moving their onFilterRemove callbacks to take FavoriteFilter. Before this, clinics took an Int and doctors took an Int?. The doctors closure is moving to call FavoriteFilterHeader with an onFilterRemove of type (FavoriteFilter) -> Unit. So the clinics closure's FavoriteFilterType parameter no longer fits what the header and the screen expect.

The fix is to import FavoriteFilter instead of FavoriteFilterType and change the type of onFilterSelected. The invoke body should need no changes, though I still need to check that it passes onFilterSelected to the header's remove or select parameter. I also need to check whoever builds this closure, probably FavoriteClinicsScreen, and make sure no other code still depends on FavoriteFilterType. A test should show that picking a filter in the clinics header calls the callback with the same FavoriteFilter instance.